Analytics tracking is being renamed so that each call says what it carries. There are separate names for event calls that take a property map, for string-resource event names with a payload, and for bare resource events. The home fragment still calls the old `SensorsUtils.trackEvent` and needs to use the new naming, like the rest of the app.

In the home fragment, the coupon icon click handler and the floating sidebar click both report through `SensorsUtils.trackEvent`. Each passes a literal event name ("home_invitation", "home_float") and a params map, which comes from `DataManager.buildRequestParams()` or `buildStatParams(sidebar.id)`. Other screens are moving to `trackWithProps` for string names with props, `trackResourceWithProps` for resource ids with a payload, and `trackResource` for bare resource ids. The old overloaded `trackEvent` probably goes away or gets narrowed, so these two call sites would stop compiling or resolve differently.

Both calls here use a string name and a map, so they map to `trackWithProps`. The event names, the params and the ordering next to `GetBalanceActivity.start` and `jumpLinkPresenter?.jump` all stay the same. I still need to grep the rest of this file and the project for leftover `trackEvent` uses. A test should check that both clicks still emit the same event names with the same property maps.